The actor certification status dialog and a few related fragments are full of explicit casts that add nothing. Examples are the cast of the result of ProviderLoader.getProvider to ImageLoader, and the array casts on getSpans results for ClickableSpan, ImageSpan and URLSpan. These calls already return the requested type, so the casts only add noise and hide what the code is doing. IDE and lint warnings about them clutter the build. The wanted outcome is the same code without the redundant casts, with behaviour exactly as it is now, so that the dialogs read cleanly and those warnings go away.

In onViewCreated the fragment gets its image loader by calling ProviderLoader.getProvider with ImageLoader.class and casting the result to ImageLoader. It then builds a SpannableString from the HTML message and calls getSpans twice, once for ClickableSpan and once for ImageSpan, casting each result to the matching array type. The touch handler on the message text does the same for URLSpan. Spanned.getSpans is generic over the class argument, so it already returns the typed array and those array casts do nothing. I expect getProvider is declared generically too, taking a Class and returning the same type. The other fragments that drop the same cast rely on that, but I still want to confirm the signature before removing it, because if it returns Object the code would stop compiling.

Deleting the casts is the whole fix. The other option would be to add a typed helper around the provider lookup. That would add a name and an indirection for no gain when the generic method already gives the right type. A cast that cannot fail has no runtime effect, so the span-replacement loop, the image-span placeholder path guarded by imageSpanArr.length > 0 and a non-null context, and the first-URLSpan lookup in the touch handler all behave as before. The array snapshot semantics the comments rely on also stay the same: getSpans still returns a fresh array taken before the loop adds new spans.

The same pattern shows up in HomeBigAdvDialogFragment and MovieChampionFragment, and probably in more places that call getProvider or getSpans with casts, so I'll sweep for those rather than fix just this file. There's nothing new to test. The existing dialog behaviour is what should hold: clickable links still open, no underline is drawn, and image spans still load. A successful compile is the main check that the generic return types really are what I assume.